The my-location map screen is hard to read and does not type-check cleanly. It finds and adds its map fragment and resolves polyline colours through calls whose names say nothing. Its delivery query is declared over a different record type than the one it queries. Its close button is wired to a listener that looks like it belongs to another map screen. I want this screen to use the standard support-library calls the other map screens are moving to, with a correctly typed query and its own close handling. Behaviour should stay the same, and the code should be maintainable.

This activity does four things I need to keep. In onCreate it looks for an existing map fragment in R.id.map_fragment. Only when that lookup returns null does it build NaverMapOptions and add a fresh MapFragment in a transaction. Either way it then calls getMapAsync. It draws delivery polylines in blue or red from colour resources. It queries DeliveryOrder rows for the current WK_CODE across several status codes. Today the fragment lookup is written as g().a(id), and the transaction as g().a(), then a(id, fragment), then a(). Colours come from h.a(resources, id, theme), imported from a.b.f.a.a.h. These names are unclear. Anyone reading the code has to guess what they do.

These calls mean findFragmentById, beginTransaction, add and commit on the support fragment manager, and ResourcesCompat.getColor for the colours. I'll spell them out that way. NaverMapActivity and ReceiptActivity are getting the same treatment, so the three map screens will read the same. Keeping the null check around the add matters most. A recreated activity still finds the fragment it already has, so it must not stack a second map on top. getMapAsync still runs on whichever fragment we end up with. The field naverMap stays null until onMapReady arrives, which does not change.

The query is a real type problem, not only a naming one. rq is declared as RealmQuery<OrderDelivery>, but it is built from realm.b(DeliveryOrder.class), and the method returns List<DeliveryOrder>. I'll retype it as RealmQuery<DeliveryOrder> and drop the OrderDelivery import, since nothing else here should need it. I'm not touching the realm.b, .b(...), .a() and .e() chain. Its meaning is unclear too, but renaming Realm's query API is a separate, riskier change. The filter logic (WK_CODE, then status 3001, 6201 and the rest) must stay exactly as it is.

The close button currently gets a NaverCloseClickListener. That name suggests a listener made for the other map screen, which may hold or cast to the wrong activity type. I'll give this screen a back listener of its own, NaverMyMapBackListener, built with this activity. I still need to check that the class exists and that it only finishes or goes back. It should not carry extra logic from the other screen.

LocalHandler creates NaverMapLocalHandler(this), and that handler probably needs to reach back into the activity. I'll give LocalHandler a final field, activity, pointing to NaverMyMapActivity.this, so the handler has a named path to the activity. I should check what NaverMapLocalHandler actually reads, to make sure this field is what it expects. The SuppressLint("HandlerLeak") stays. I'm not changing how the handler outlives the activity here.

Afterwards I want a few checks. The screen builds. The map appears once, both on first launch and after a rotation or other recreation, and onMapReady fires. Polylines are drawn only when at least two points have both coordinates, and they use line_color_blue in one branch and line_color_rad in the other. The close button dismisses this screen. A query test should confirm that only DeliveryOrder rows with the current WK_CODE and the listed statuses come back.